The app's HTTP calls still go through the xUtils variant class HttpUtils_2 rather than the library's standard HttpUtils. The payment-info request and the other callers need to use the standard client, so that one consistent class does networking throughout the app.

In PayServiceOrderOptionActivity, the payment-info request builds RequestParams with pay_type and trade_no. It creates an HttpUtils_2 and POSTs to GeneralString.URL_ORDER_GETPAYINFO plus URL.getANQUAN2(). The same HttpUtils_2 usage appears in the pager adapters, the coupon list adapters, TopicPanicActivity, ShakeActivity, Shop2Fragment, the password and withdrawal screens, and ShopBranchListActivity. Why a separate _2 class exists is unclear. Keeping it means two parallel HTTP clients, and they may behave differently.

The fix is a straight type swap to com.lidroid.xutils.HttpUtils, both in the import and in each construction. I'm not wrapping or aliasing it. The call sites already use send, configCurrentHttpCacheExpiry and configCookieStore, and I'm assuming the standard class has the same signatures, which I still need to check. I also need to search the whole project for any remaining HttpUtils_2 reference, and then decide whether that class can go. A test should confirm this POST still sends both body parameters to the same URL, and that the callback still fires on success and on failure.